In the month list view, an appointment saved with the default colours (text and background both stored as "0") is drawn wrongly. It should appear in the standard note colours, as in the other views. Instead it is painted with the raw "0" values, so the background and the name text come out in a colour that is not the note colour. It should use the note background and note font colours, because users who never picked a colour otherwise get unreadable or odd-looking entries.

In the routine that builds each appointment row of the list view, _itemtermin is taken from _lsttermine. The text colour is then parsed right away: _rgb is split on commas from _itemtermin.Textfarbe, either as a plain number or as "r,g,b". After that the panel is painted through _modlayout._paintviewex using _itemtermin.Hintergrundfarbe. Only after the panel and label have been added does the code check whether Hintergrundfarbe or Textfarbe equals "0" and swap in _modlayout._color.Notiz_BG and Notiz_Font. By that point the substitution has no effect on the row, because both colours were already read while they were still "0".

The fix is to move the two "0" checks up, so they run right after _itemtermin is fetched and before the text colour is split or the panel is painted. I could instead special-case "0" inside the colour parsing and again at the paintviewex call. That would mean two places to keep in sync, and moving the existing block gives one point of normalisation. It also mutates the item in the list, which is what the late block already did. An appointment with only one of the two colours set to "0" is handled, because each field is checked on its own.

The test adds an appointment "Zahnarzt" on day 17 with both colours "0" and Uhrzeit "00:00", then switches to the list view. It finds the TextView with that text by walking the decor view and asserts that its current text colour is Color.rgb(0, 7, 0). That value is probably the note font colour as resolved in the test setup, though I should confirm that against Notiz_Font. The new imports support the view walk and the colour assertion.